The bill screen has two floating action buttons, one that adds items and one that refreshes the bill. Today they probably show a plain square or the same icon, and screen readers announce nothing useful. Each button needs a spoken description, "Add items to the bill" and "Refresh the bill", and its own recognisable icon, so that people can tell the two apart by sight and by ear.

The bill test already checks that the buttons sit inside the window and do not overlap the floating ones. It says nothing about what those floating buttons show or announce. Two views carry the id pay_fab: one in the item-split fragment and one directly under root_layout in the bill. I have to pick the second by walking root_layout's children rather than calling findViewById, which would return the first match. I expect the fix to belong in the layouts and drawables, where I set a contentDescription and a real vector icon on each button. That still needs a look, because these ids may be reused elsewhere.

The test should fix both descriptions as exact strings, in order. For the icons, I render each drawable to a 24×24 bitmap with toBitmap and count the pixels whose alpha is above 127. A proper glyph falls between 24 pixels and half the area. An empty drawable sits below that range and a filled square sits above it. Last, I require the two opaque masks to differ, so that one shape reused on both buttons fails the test.